Satellite numbers such as coverage radius, link range, map cell size and maximum health are hard-coded as literals across SatNet, SatSky, SatGlasses and SatelliteEntity. They have to agree everywhere, and a change in one place silently leaves the others wrong. They should come from one shared source of truth.

Right now SatNet's per-satellite entry returns 750 or 300 from radius() and reach(), 1000 or 300 from link(), and 24 or 10 from cell(), all keyed on mega. ViewState.reach() repeats the 750/300 pair. The same radius pair also appears in SatSky's coverage check and twice in SatGlasses, and SatelliteEntity divides health by 1000 or 200. Nothing ties these copies together, so tuning one value means hunting down every literal, and missing one leaves the client map, the glasses rings and the coverage test disagreeing.

I'll point each site at the named values on Sat: MEGA_RADIUS/RADIUS, MEGA_LINK/LINK, MEGA_CELL/CELL, MEGA_HEALTH/MAX_HEALTH. The accessors stay as they are, and the numbers should stay the same, so callers see no change. reach() and radius() share one constant because they are equal today. A test should check that each accessor returns the Sat constant for both the mega and the normal case.